The construction algorithms use vague, generic names for their shared interface methods and element fields. getStepCount, createFrom, accepts, owner and label don't say what they mean. Anyone reading or extending an algorithm such as ComplexMult has to guess. I want clearer, consistent names across every algorithm class, with no change to behaviour. That includes the parenthesised product labels such as "(A+B)*C".

Right now ComplexMult has four public methods. The names are the problem. "Step count" is really a construction-state code. "accepts" means the algorithm is ready to construct. "owner" is the producing algorithm, and "label" is the element's name. The clearer names are getConstructionType, construct, isConstructible, algorithm and name.

This is a rename across the whole hierarchy, so the Algorithm base class, Definable, PGElement and every caller need updating together. That covers ComplexAdd, Compass, CompassByRadius, CircleMP, the conic classes, and Conic1P4L, whose superclass also changes. The interesting edge case is the instanceof ComplexAdd test on the renamed field, which the parenthesisation depends on. A test should check that a product of a sum and a point is still named "(A+B)*C". It should also check that the construction type for zero, one and two or more points matches the old values.